When a picked file is copied into the app's temp folder and the read or write fails partway, the input and output streams are left open because they are only closed after a successful copy. The copy should release its streams on every path, and the hand-written buffer loop should be simpler.

Right now the copy in StorageHelper opens an InputStream from the content resolver and a FileOutputStream on the temp copy, then pumps an 8192-byte buffer until read returns nothing positive. It closes both streams only at the end of the try block. Any IOException thrown by read or write skips both close calls, so the catch prints the trace and returns null with the streams still open. I could add a finally block with guarded closes, but Commons IO's FileUtils.copyInputStreamToFile already does the copy and closes the streams. So I'll pass it the resolver's stream and the target File, and keep the existing catch that returns null. The InputStream and OutputStream imports then go unused. FileOutputStream stays imported for now, and I'll check whether anything else in the file still uses it.

Some things still need a look. The project has to actually depend on commons-io, which means checking the build file. openInputStream can return null, and I'm not sure how copyInputStreamToFile handles that, so it needs checking. A test should confirm that the copied bytes match the source exactly, and that a failing stream still makes the method return null.